Connecting to a Wi-Fi network a second time through the singleton's connect method leaves the earlier network request registered, and the process can stay bound to the old network. Each new connection should replace the previous one cleanly instead of piling up requests and callbacks.

Right now the connect method builds a NetworkRequest with a Wi-Fi specifier and passes an anonymous NetworkCallback to connectivityManager.requestNetwork. That callback binds the process to the network in onAvailable. Nothing keeps a reference to it, so it can never be unregistered. Every call therefore leaves one more live request behind, and old callbacks can still fire and rebind the process. The system also probably caps how many requests an app may hold.

I'll keep the current callback in a field on the singleton. Before a new request, if a previous callback exists, I clear the process binding with bindProcessToNetwork(null) and unregister that callback. Then I store and register the new one. Unbinding first avoids the process staying pinned to a network we're dropping. On the first call the field is null, so that path is skipped. A test should call connect twice and check that only the latest callback stays registered and that the binding was cleared in between.